Booking screens show consultation times like "14:30 PM", which mixes a 24-hour hour with an AM/PM marker. Percentage coupons also give wrong discounts, for example nothing at all on fees under 100. Times should read as proper 12-hour values, and percentage discounts should match the fee.

When no slot is selected, `consultTime` in `BookingUiModel` falls back to the current time formatted with "dd MMM yyyy,HH:mm a". `HH` is the 0–23 hour, so the "a" marker sits next to a 24-hour value. `SlotRm.startDisplayDateTime` uses the same pattern. I'll switch both to `hh`, which is the 1–12 hour and matches the `hh:mm a` pattern `startDisplayHour` already uses. A test should pin down that 14:30 renders as "02:30 PM" and midnight as "12:00 AM".

The non-fixed coupon discount is `discountAmount * (sourceConsultFee / 100)`. The operands are probably Ints, since the result is assigned to an Int. That means the division truncates before the multiply: a 10% coupon on a fee of 150 yields 10 instead of 15, and any fee below 100 yields 0. I'll multiply first and divide last, so truncation only drops the final fraction. Overflow seems unlikely at realistic fee sizes. Tests should cover a fee of 150 at 10% giving 15, and a fee of 50 at 10% giving 5. The raw coupon amount stored afterwards stays as it is.